The Dropbox file browser adapter types its data and click callbacks with opaque names (r_2, h, f_2) instead of the Dropbox SDK's metadata types. That makes the adapter hard to read and hard to wire to real listing results and view holders. It should accept and report the SDK's metadata, folder and file types directly, so callers and the view holder share one clear vocabulary.

Right now RecyclerDropboxAdapter holds a List<r_2>, exposes setFiles(List<r_2>), and its ItemClickListener passes h for folders and f_2 for files. Those names are unclear, and they cut the adapter off from the SDK's listing results. The fix is to import Metadata, FolderMetadata and FileMetadata from com.dropbox.core.v2.files and use them for mFiles, setFiles, onFolderClicked and onFileClicked. The types must match across the interface, so DropboxViewHolder has to move in step: bind takes Metadata, its instanceof checks and casts use FolderMetadata and FileMetadata, and it reads getName, getSize and getServerModified instead of a(), i and f_4.

I keep the contract itself as it is: folders show only an icon and name, files add size and date; anything else ignored on tap; folders hide the info line on recycled rows. Every implementer of ItemClickListener and every caller of setFiles probably needs a look so the new signatures compile. A test should confirm that a FolderMetadata click reaches onFolderClicked, a FileMetadata click reaches onFileClicked, and the file info still reads as size then date.